On the "my achievements" list screen, paging through results misbehaves. If a response cannot be parsed, or the request fails, the pull-to-refresh indicators keep spinning. After a network failure the next load-more also skips a page. Once an empty page marks the end of the list, pull-down refresh is switched off when only load-more should be, so the user cannot refresh the list again. The list view is also exposed as a public static field for no reason.

Right now the response handler parses the JSON into `bean` and returns silently when it is null. It never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so whichever pull indicator started the request keeps spinning and the user gets no feedback. `onFailure` has a similar gap: it cancels the dialog and shows the timeout toast, but it also leaves the indicators running. It does not undo the page advance either. The request path probably increments `PAGEINDEX` before sending, which still needs a check, so after a failure the next pull-up would probably skip a page. The fix is to stop both indicators in both paths, show the `sockettimeout` toast when `bean` is null, and decrement `PAGEINDEX` in `onFailure`. I'm not decrementing on a null bean for now. Whether that should also roll back is worth confirming against how the page is advanced.

In the empty-page branch, `setPullRefreshEnabled(false)` is the wrong call. Reaching the end should disable load-more, so I'll use `setPullLoadEnabled(false)` and leave pull-down active. It's worth checking whether a pull-down refresh re-enables load-more after it resets the page. Separately, `lv` becomes a private instance field and the comment now covers only `sourceData`. Any outside reference to `MyAchieveActivity.lv` needs a look before I make that change. A test should simulate a failure and then a success and check that the requested page index is unchanged, that both indicators stop, and that pull-down still works after the "no more data" state.